When a rider confirms an advance booking, the guidelines page opens blank. It has no title and loads no page, so the rider never sees the advance booking terms they are agreeing to. The page should show the title and terms webpage that are configured in remote config. The booking test should check that the right content appears, not just that the page opened.

Today VariantInteractor calls router.showGcqGuidelines("", ""), so GCQGuidelinesView gets an empty title and an empty URL. The existing test in BookingJobsTest only asserts that a GCQGuidelinesView exists after tapping s3, then sends back. That is why the empty content went unnoticed. The fix on the interactor side is to pass remoteConfig.getString for rider_advance_booking_tandc_title and rider_advance_booking_tandc_webpage. Reading remote config is better than hardcoding strings, because the terms text and URL can then change without a release.

In the test I want to pin down both halves of what the rider sees. I'll bind the found view with GcqGuidelinesBinding so I can reach bodyText and guidelinesWebView by their binding fields. Then I assert that the body text reads "Advance booking" and that the shadow WebView's lastLoadedUrl is the advance-booking page the test environment provides. Those expected values probably come from the test's remote config defaults, and that setup still needs a look to confirm it. Checking lastLoadedUrl, and not only that a URL is set, catches a regression where the view gets the title but never loads the page. The back-key dismissal and the checks after it stay as they are.